The multi-variant action's batch-enqueue path and its double-click path still use the old dispatcher, holder, logger, listener and error types. They no longer match the download client and error enum the rest of the app uses now. The batch path should read the client's request handler, logger and listener coordinator directly. It should fire the right listener callbacks for each enqueued download's status. On failure it should report a download error that says whether the requests were not distinct, with the causing exception attached. This keeps batch enqueue and its error reporting working against the current download layer.

Today the constructor for variant 1 takes an ActionDispatcher and an ActionContext, and the run method casts back to those types to call handleActions with "double_click". The default branch treats the third field as a FetchHandlerHolder. It casts the holder's untyped fields fetchHandler to FetchHandler, listenerCoordinator to ListenerCoordinator and logger to FetchLogger, and the coordinator's main listener to FetchListener. It reads each result's download from the Pair's value field and maps its status through MiscUtils.statusCode before comparing it with 1, 4 and 9. On an exception it builds a FetchError through FetchErrors.fromMessage. These types belong to the old layer, so the class needs to move to ActionHost, ResolverScope, DownloadClient, DownloadLogger, DownloadListener and DownloadErrorType.

DownloadClient exposes typed fields, so most of the casts go away. Enqueue goes through requestHandler. The coordinator is a SettingsCache and the logger a DownloadLogger. The main listener still needs a cast to DownloadListener. The Pair's first element comes from getFirst(). The status branch compares download.getStatus() directly, probably because the new Download already returns the numeric code the branch expects. I need to confirm that before dropping the mapping, because the 1, 4 and 9 branches (added then queued, completed, added) depend on it. I keep the distinctness check and the "request_list_not_distinct" exception as they are.

The error side needs something DownloadErrorType lacks today. The code sets error.throwable and needs a lookup from an exception message. So the enum gains a public Throwable slot and a static lookup. It returns ENQUEUED_REQUESTS_ARE_NOT_DISTINCT for exactly "request_list_not_distinct" and UNKNOWN for anything else. Calling equals on the literal means a null exception message falls to UNKNOWN instead of throwing inside the catch block. I could have kept a separate error-factory helper, but putting the lookup on the enum keeps the message-to-code rule next to the codes. The failure still posts through the uiHandler with CallbackRunnable mode 12, and success still posts mode 11 with the results.

Tests should cover the following. Enqueuing duplicate requests posts ENQUEUED_REQUESTS_ARE_NOT_DISTINCT, with the thrown exception attached. Any other failure posts UNKNOWN. A download with status 1 fires added then queued. Status 4 fires completed. Status 9 fires added. Other statuses fire nothing. Variant 1 still forwards the scope, view and actions to handleActions with "double_click".